In the SpDpTp dashboard fragment, the message dialog's OK and close-icon click behaviour lives in anonymous lambdas inside the dialog-building method. The same logic is written out separately in each sibling dashboard fragment. The handlers should be named, reachable entry points that can be called and checked directly. Behaviour must stay the same: OK dismisses the dialog, and for a "submit" message it also finishes the host activity. The close icon only dismisses.

Right now the dialog method in SpDpTpFragmentDashBoard wires btnOk to a lambda. That lambda dismisses the dialog and, when type equals "submit", calls requireActivity().finish(). ivClose gets a one-line lambda that just dismisses. Nothing outside can reach this logic by name. The companion object already holds a static click handler, onSpotlightClick(spotlight, view), so that is the convention I'll follow. I'm moving the OK logic into a @JvmStatic companion function that takes the type, the AlertDialog, the fragment and the clicked View. I'm also adding a matching dismiss-only function. Each listener becomes a one-line call that passes it, and the OK call also passes this.

Because the function is static, it can't call requireActivity() on itself, so it goes through fragment.requireActivity(). The order stays the same: dismiss first, then finish on "submit". Any other type just dismisses. The View parameter is unused, but it keeps the signature in line with onSpotlightClick. DoublePanna and DPMotor get the same two companion functions. DPMotor holds a nullable dialog, so it will need an explicit non-null assertion there. A test should check that "submit" dismisses the dialog and finishes the activity, that other types only dismiss, and that the close icon only dismisses.